In the wifi decoy task, the private method that removes all configured decoy networks is named removeDecoyNetwork2. The "2" suggests a variant of some other method, which misleads readers, and the name does not match the "removeDecoyNetwork()" text it logs. The method should carry a clear, consistent name, and its behaviour should stay the same.

The method removeDecoyNetwork2 gets the configured networks from wifiManager and removes the decoy ones. It tracks whether anything changed in a configChanged flag. Its first act is to log "removeDecoyNetwork()". One caller uses it: the early-return branch that runs when the rogue-access-nearby stat is disabled or the TRM download date is not positive. That branch logs that no decoy will be created, removes any existing decoys, and returns false. The "2" suffix implies a second version or a sibling method, so anyone reading the code will look for the first one. The log text already uses the name without the suffix, which makes the current name an inconsistency and nothing more.

I am renaming the method to removeDecoyNetwork, which matches its log line. I am not renaming the log string instead, because the suffix itself is what confuses readers. Before the rename I need to check that no other method in this class already has that name and signature, and that nothing else calls the old name. The method is private, so any callers will be inside this class. Behaviour does not change, so the disabled path should still work as it does: decoys get removed and the method returns false.